The player info panel shows the wrong numbers. The portrait image is looked up from a city reference instead of the player's city id. The VIP progress text and progress bar are driven by an unrelated bonus counter instead of the accumulated VIP experience. The experience line reads a field that now holds the character's level after level-up handling, not the player's current experience. The panel should show the correct portrait, the correct VIP progress toward the next tier, and the real current experience against the maximum.

Right now `PlayerInfoPanel` reads several fields off `GameDataLoader.currentBattle` whose meanings are mixed up. The portrait drawable comes from `cityRef`. The VIP tooltip and the `imgPercent` value for the `playervip` clipped image both use `bonusC`. The experience text prints `exp` over `maxExp`. Related files are getting the same cleanup. `VipPanel` moves from `bonusC` to `vipExp`. `GameView` stops checking `phase` and checks `level`. `BattleUnit` drops the `phase` byte and now bumps and returns `level` where it used to touch `exp` for stat type 10. So `exp` stops being the level counter on this path, and this panel has to read `expBase` for the current experience. The VIP displays have to read `vipExp`.

I am changing only which fields the panel reads. The surrounding logic stays as it is. When `nextVipMoney > 0`, the percent is `vipExp * 100 / nextVipMoney`. Otherwise it stays at 100, and the tooltip line is skipped. The `nextVipMoney > 0` guard still prevents division by zero. If `vipExp` is greater than `nextVipMoney`, the percent goes above 100. That was already possible with the old field, so I am leaving the clamp to `ClippedImageView` and not adding one here.

Other callers of `cityRef`, `bonusC`, `exp` and `phase` across the project still need a look, since any of them left behind would show the same wrong values. A check of this panel should cover three things. The portrait resource should match the player's `cityId`. The VIP tooltip should read `vipExp/next` and the bar width should be proportional to it. The EXP label should read `expBase/maxExp`, and it should not change when only the level changes.